Network calls across the activities go through `HttpUtils.post2` and `HttpUtils.put2` rather than the plain `post` and `put`. Each screen that sends SMS codes, uploads images or submits order and coupon info should use the standard POST and PUT entry points. The two naming schemes are confusing, and one consistent API for every request makes the networking code easier to read and maintain.

In this activity, four places call `HttpUtils.post2`: sending the SMS code, which deliberately passes null headers; uploading the ID photo with a Bearer token header and an `ImageUploadCallback` carrying the index; and submitting order info to ORDER_INFO and coupon info to COUPON_INFO, each with its own callback. The same pattern shows up in the registration, bind-phone, settings, repayment, leave-message, agent-application and pickup screens, some of which use `put2`. I want every call site on the plain `post`/`put` names with the same URL, params, headers and callback arguments. That keeps the calls otherwise untouched and moves them all at once, instead of leaving a mix of the two names.

Before switching, I need to check that `HttpUtils.post` and `HttpUtils.put` accept the same argument shapes as the "2" variants: a map body, a nullable header map and the callback type. It matters most for the SMS sends, which pass null headers. If `post` treated null headers differently, or encoded the body differently (form versus JSON, say), requests such as the base64 image upload could silently break. If the "2" variants end up with no callers, removing or folding them into `HttpUtils` is probably the rest of this work, and the other call sites in files I haven't touched still need a search. A test should confirm that an unauthenticated request with null headers still goes out without an Authorization header. It should also confirm that token-bearing requests keep their header and that each callback still receives the response.